The Hilt base fragments for the snippet list, snippet search, video viewer and identity verification screens do not rely on Dagger Hilt's own runtime. Instead they use a set of in-project helpers with unclear names that repeat what the library already does: building the context wrapper, checking the attach activity, creating the view model factory and holding the component. Because of this, the fragments do not implement Hilt's standard component-manager interface. They should use the library's classes directly, so that their behaviour follows Hilt, other Hilt code recognises them, and these opaque duplicates stop adding to the maintenance load.

Here is what the snippet list base does today. On `onAttach(Activity)` it reads `componentManager` and calls `UiHelpers7.checkState`. The check passes when the wrapper is null, or when `HiltComponentHolder.findActivity(wrapper)` is the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `initializeComponent` builds the wrapper only once, from `super.getContext()`, as a `ComponentContextWrapper`, and it reads the get-context flag through `ComposableWidgets.isDisableFragmentGetContextFix`. The view model factory comes from `ChatUiUtilsKt.createFragmentViewModel` and is typed as a `ViewModelFactory`. The component holder is a `HiltComponentHolder`, created under double-checked locking on `componentLock` and read through `component()`. `onGetLayoutInflater` clones the inflater into another `ComponentContextWrapper`.

None of these helpers is a Hilt type, and it is unclear why they carry names like `UiHelpers7` or `ComposableWidgets`. The class also implements `GeneratedComponentProvider` instead of Hilt's `GeneratedComponentManager<Object>`. Anything in Hilt's runtime that looks for that interface in order to reach the component probably does not recognise these fragments. Every helper appears to match a library entry point one to one: `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and a `FragmentComponentManager` whose accessor is `generatedComponent()`.

I could keep the local helpers and have them delegate to Hilt. That still leaves an extra layer, still leaves the odd names, and still leaves the non-standard interface. I prefer to swap each type for its library counterpart in place and leave the structure of the class as it is. That means the null-wrapper guard, the volatile field, the lock object, and the comment about the flag being set before the component is fetched all stay. The field types follow from the swap. `componentManager` becomes a plain `ContextWrapper`, because that is what the factory method hands back. The overridden `getDefaultViewModelProviderFactory` has to declare `ViewModelProvider.Factory` so that it matches the `Fragment` method it overrides.

There are edge cases I need to keep. The first attach must still pass, because the wrapper is null at that point. A reattach to a different activity must still throw the same message. The wrapper must still be built from the first attached context and reused afterwards. The layout inflater must still produce views whose context is the component-aware wrapper, not the bare one. The double-checked locking has to keep producing a single manager per fragment even when several threads race on first access.

The same edit applies to the sibling bases: snippet search, video viewer and identity verification. Two of them implement `SettingsMarker` instead of the provider interface, and those should also move to `GeneratedComponentManager<Object>`. Other bases in the project probably use the same helpers and need the same treatment. Once every caller is gone, the local helper types may have no remaining users. Whether they can be deleted still needs a check across the project.

A test should attach a fragment to one activity twice and expect no error. It should then attach it to a second activity and expect the exact precondition message. It should check that `getContext()` returns a wrapper whose activity is the attached one, that repeated calls to `generatedComponent()` return the same instance, and that the inflater from `onGetLayoutInflater` carries the wrapper context. It should also confirm that the fragment is now an instance of `GeneratedComponentManager`, and that the default view model factory is the one Hilt supplies for fragments.